The layout panels, starting with the Asturias annex panel, set GridBagConstraints.gridwidth to a bare 0 for the title row and the bottom anchor row. That hides the intent to span the whole row. The code should say "rest of the row" by name, with layout unchanged.

In the Asturias panel, the title row's constraints (gridy 0, HORIZONTAL fill) and the anchor row's constraints (gridy 100, CENTER, NONE) both set gridwidth to 0. A comment explains that 0 is GridBagConstraints.REMAINDER. In java.awt, REMAINDER is 0 and RELATIVE is -1. A reader who confuses the two could think the title stops one cell short of the end. Replacing the literal with GridBagConstraints.REMAINDER fixes that readability problem and changes nothing at runtime. The existing comment stays correct.

Other constants in this file are read through the instance, for example gridBagConstraints1.HORIZONTAL. I use the class name for the new constant so its origin is plain. That needs GridBagConstraints to resolve here. It is probably already imported, but I should check. The same bare 0 appears in many sibling panels, including Andalucía, Murcia, Cantabria and the IR panels, so those change the same way. A test should confirm that the title and anchor constraints report gridwidth == GridBagConstraints.REMAINDER and that the panel's layout is unchanged.